The consultant chat screen never shows the tool list that the server sends with the chat details, so users cannot book a time with the astrologer, send a gift, share a photo or send a chart from the chat. When a tool is tapped, the wrong thing happens: booking passes an unrelated number as the astrologer id, and photo or chart taps only reload the chat. Plugin gift links are routed away instead of opening the gift sheet. Confirming the "astrologer has no chart skill" warning reloads the chat instead of continuing to send the chart.

In `AudioChatDetailsActivity`, `BottomLayout` keeps the draft text in `remember`. It draws the progress bar and a Column that holds the input row, the add-box icon (hidden while the keyboard is up) and a panel below it. Nothing reads `model.toolList`, and there is no reserve entry next to the add icon. The chat list's `pointerInteropFilter` only hides the keyboard and returns false. Each plugin row sends every link to `RouteUtils.jump`. `showNoAstroSkillDialog`'s confirm calls `chatDetailsViewModel.loadChatDetails()`.

`ToolItemClick` already chooses an action by `item.type`, but no code in the screen creates it. The handler also reaches the activity through companion helpers that do the wrong work. `retryLoad` runs for the photo tool, `requestRefresh` runs for the chart tool, and `getUnreadCount` fills `astro_id`. That handler will call `activity.showPhotoDialog()` and `activity.startArchivesChoice()` and read `model.astrId`. So those two functions and `chatDetailsViewModel` have to become `internal`. `PluginsInfoClickAction` needs the view model too, so it can set `giftInProgress` for `consult_pop_gift` links.

I will render the tools as a Row of icon-and-name Columns inside the panel, one per entry. Each Column's `noEffectClick` gets a `ToolItemClick`. I am keeping the existing pattern of small click classes instead of inline lambdas, because `ToolItemClick` and `PluginsInfoClickAction` already exist as such classes. The two dialog flags live in `BottomLayout` as `remember { mutableStateOf(false) }`, because `ToolItemClick` takes `MutableState<Boolean>` and sets them directly. I will emit the dialogs after the Column so they sit outside the panel layout, and their dismiss clicks clear the flags. I could move the flags into the view model, but that would mean changing the handler's signature for no gain.

On edge cases, the coin check is strict, `sendAstrCoin > coinNum`, so a balance equal to the cost moves on to the skill check. The no-skill dialog is a warning ("建议谨慎发送"), not a block. Confirming it should do what the skill-present branch does and go to the archive choice, so I will change the confirm and its KDoc. The reserve icon follows the same `!isImeVisible` rule as the add icon. A touch on the chat list should still hide the keyboard and also close the reserve panel, while still returning false so scrolling keeps working. That is why the touch filter becomes a handler that holds both `keyboard` and `model`. An empty tool list simply gives an empty row. Types 1, 3 and 4 turn `reserveEnabled` off and type 2 leaves it alone. That behaviour is in the handler and I am not changing it.

Besides this file, the handler file and `PluginsInfoClickAction` change as described. The reserve icon, the chat touch handler and the two close-click classes also have to exist, and I still need to check that their signatures match how I call them here. The activity's companion helpers that the handler used before may then have no callers, and that needs a look.

The Robolectric test should open the chat with a details reply that lists tools, then tap a tool by the text of its name. The tap helper walks up from the Text node to the nearest node with `SemanticsActions.OnClick`, so the clickable Column must expose click semantics through `noEffectClick`. Tapping the booking tool should start `AstrologerReserveActivity` with an `astro_id` extra equal to the chat's astrologer id. Tapping the gift tool should leave the view model with `giftInProgress` set, which the test can read through `ViewModelProvider` on the activity.